On devices where the game is letterboxed or pillarboxed, so the game area does not start at the screen's top-left corner, taps on sprites inside a viewport, such as scrolling lists, are missed or go to the wrong item near the viewport's edges. The viewport hit test should use the same game-area coordinates as the sprite's own bounds, so taps land where the player sees them.

In OSprite's touch check, the sprite's own bounds test already subtracts TempVar.Dleft and TempVar.Dtop from OInput.TouchX and TouchY before comparing against the zoomed position. The viewport clip in the same condition, however, compares the raw TouchX and TouchY against the viewport rectangle scaled by TempVar.zoomScene. The two halves of the condition therefore use different coordinate frames. When the display offset is non-zero, the viewport window effectively shifts by that offset. A sprite partly scrolled out of its viewport can then accept a tap it shouldn't, or a visible one near the far edge can reject a valid tap.

The fix is to subtract the same Dleft and Dtop offsets in all four viewport comparisons, so both tests live in game-area pixels. I could instead add the offsets to the viewport rectangle, but subtracting matches the line right below it and keeps the formula symmetric. The inclusive <= and >= bounds stay as they are. With zero offsets the behaviour is unchanged. A test should set non-zero Dleft and Dtop, tap just inside and just outside a viewport edge, and check that the result follows the visible rectangle.